The popup's buttons size and pad their text through ChatUtils2, a helper in the chat utilities package. That ties a generic popup to chat code. Other views are being moved to the shared screen utilities, and this popup should follow so conversions come from one place.

MultiButtonPopup builds one TextView per key in buttonModels. For each, it calls ChatUtils2.dp2px(activity, 5) to get the text size and the left and right padding. The popup has nothing to do with chat; the import is there only for the dp conversion. Other views such as SendTextAndVoiceLayout and ActContentLayout are moving to ScreenUtils, so this file should not be the one left depending on the chat helper.

I'll switch the import and the three calls to ScreenUtils.dp2px with the same arguments. That only keeps the sizes unchanged if ScreenUtils.dp2px converts the same way ChatUtils2's version does, and I still need to check that. Passing a pixel value to setTextSize, which by default reads it as sp, is odd, but it is existing behaviour and I won't change it here. A quick check that the popup's text size and padding look the same on one device is enough to confirm it.